Figure components on the chart override the same drawing callbacks under many different names. Depending on the class, the drag-constraint hook is getDragPoint or getAdjustedPoint, and the handle-moved hook is onHandleDragged, onHandleChanged, pointMoved, handleDragged or onPointMoved. Mouse, hit-test, value-lookup and context-menu hooks vary in the same way. This makes the figure classes hard to read and easy to get wrong when someone adds a new drawing. We want one consistent set of callback names across all figures. Behaviour must stay the same, including the trend line's flip and rotate menu entries and its constrained handle dragging.

The trend line component overrides getDragPoint to constrain a handle drag. It uses the start point and whichever end handle is active: relativePoint when relativeEnd is set, otherwise endPoint. It also overrides onHandleDragged so that horizontal and vertical lines keep the other point locked to the dragged one. Sibling figures do the same jobs under other names. The channel has getAdjustedPoint and pointMoved, the marker and info label have onHandleChanged, the time guide has handleDragged, and the volume profile has onPointMoved. I am settling on constrainDrag for the drag hook and onHandleMoved for the handle hook. The mouse and lookup hooks become onMousePress, onMouseRelease, onDrag, containsPoint, getValue, getPoint and populateContextMenu.

For this file, the work is to rename the two overrides to constrainDrag and onHandleMoved, and their super call to onHandleMoved. The bodies stay exactly as they are. Every override already carries @Override, so the compiler flags any subclass I miss, including ones I have not opened yet. I still need to check that nothing calls the old names directly outside the overrides, for example the chart panel's drag dispatch.

The context menu needs separate care. addItem is probably overloaded on functional interfaces of the same shape: the info label already passes a SettingsUpdater lambda, and the FLIP and ROTATE lambdas here take one figure argument and return nothing. Once both overloads are in play, an implicitly typed lambda like fig -> ((TrendLineComponent)fig).onStart() is likely ambiguous. I will cast each lambda to PanelAction and import it, which is how InfoLabelFigure already casts to SettingsUpdater. I could rename one overload instead, but that would touch every caller. The cast is local and states clearly which kind of action each item is. The channel's FLIP_CHANNEL entry needs the same cast.

A test should pin three things. Dragging a trend line handle with a modifier still snaps relative to the opposite end, and with relativeEnd set that end is relativePoint. A horizontal or vertical line still moves its partner point when one handle moves. The FLIP_LINE, ROTATE90_LINE and ROTATE45_LINE items still run onStart and rotate by π/2 and π/4 on the clicked figure.